The test classes for posts, people and chat each carry their own copies of the same helpers. Every one of them reads text from a TextView, finds the drawable resource of an ImageView, checks for a record in the stub server's store, logs users in over the API, publishes and comments. Many of these work by matching raw JSON substrings or by reading a post back to learn its author. The copies drift apart and the tests are hard to read. The shared base test class should offer one set of these helpers. Each test should then say directly who authored what and which records exist.

Today the DynamicStateFragmentTest has a private `text(View, int)` helper that casts to TextView. It also calls `shadowOf(...).getCreatedFromResId()` inline to read which drawable the like icon shows. It checks the server store by turning `records(server.store.stars)` into a string and searching for hand-built fragments such as `"userId":"…","targetId":"…"`. Posts come from `publish(phone, content, community, images...)`. The author's id is only known afterwards, by reading `stored(postId).get("userId")`. The community is set with a separate `setCommunity` after `loginAs`. The details test has the same problem, and it also carries private `comment`, `follow` and `icon` helpers. PeopleTestBase has its own OkHttp client and token map for acting as other users.

The cause is that nothing shared covers these needs, so each test class writes its own. The string matching is fragile because it depends on field order and quoting in the serialized records. Reading the author back from the store is roundabout. The test creates that user itself, so it should already have the id.

I am moving the helpers into AppTest, which every test extends. I could instead keep growing PostTestBase and PeopleTestBase separately. That would keep the duplication, and both need the same client and per-user token map. So `client` and `tokens` move up into AppTest, and `text(Activity, int)` now goes through a new `text(View, int)` on the decor view. The other additions are a server-side login that returns the user id without touching the app's session, `publishPost(userId, community, content, images...)`, `comment(userId, type, targetId, parent, content)`, `follow(me, target)`, `setProfile(userId, key, value, ...)`, `has(store, key, value, ...)` to match records by field, `image(View)` to get the drawable resource id, and `pull(refresh, ...)` to drive a SmartRefreshLayout. I also plan one list accessor, `feed`, in place of both `list` and `feed`, plus a `count` that accepts a plain View.

There are some edge cases. `publishPost` takes the community before the content, the reverse of the old `publish` order, so every call site must swap its arguments. The hot-feed test replaces `autoRefresh()` plus a one-second idle with `pull(refresh, false)`. That helper has to idle the looper long enough for the refresh to fire before `waitFor` checks that the first page of 10 is back. The name assertions now compare against `"用户" + author`, which holds only if `serverLogin` returns the same id the server puts on the post. The follow checks must still fail when the follow record is gone. So `has` has to match all the given pairs within a single record, not pairs spread across different records.

Beyond this file, DynamicStateDetailsActivityTest loses its private `comment`, `follow` and `icon` and uses the shared ones. PeopleTestBase drops its client, token map and the imports those needed. The other post and people tests need the same migration. `PostTestBase` probably keeps `page`, `row` and `start`, but whether it still defines `list` or the old `publish` needs a check once the callers have moved.

The tests should still pin down the same behaviour. The hot feed pages 10 at a time, newest first, shows the author's name and community, and sends a guest to LoginActivity when they tap like. After logging in, the community feed shows only the picked community's posts. Liking toggles both the count and the `stars` record. Following updates every row by the same author and toggles the `follows` record for that exact user pair.